In the settings screen's binding class, the two text buttons at the bottom are still named after where they sit: the left text and right text views, with left-text and right-text click listeners. Anyone reading the code has to look at the click-handling switch to learn that these are the logout and switch-account actions. The request is to name these views and listeners after what they do, and to update the comment describing the callback ids to match. This makes the class easier to maintain and lowers the chance of wiring the wrong handler. Behaviour must not change.

The binding class keeps two private final TextViews, mLeftText and mRightText. They are taken from bindings[2] and bindings[3] in the constructor, and each has its tag cleared. Two click listeners go with them, mLeftTextListener and mRightTextListener, built as ViewClickListener instances with ids 7 and 8. In the execute-bindings pass, ImageBindingAdapter.bindOnClick attaches each listener to its view. The comment above the dispatch switch lists id 7 as "left text" and id 8 as "right text". Every other row (feedback, bind, clear cache, privacy, agreement, about) is named after its purpose, so these two are the odd ones out.

The fix is a pure rename. Id 7 is the logout action and id 8 is switching account, so the views become mLogoutText and mSwitchAccountText. The listeners become mLogoutListener and mSwitchAccountListener, matching the naming of mAboutListener and mPrivacyListener. I keep the binding indices, the callback ids and the order of the bindOnClick calls exactly as they are. Only identifiers and the comment text change. I still want to confirm in the switch that case 7 really calls the fragment's logout handler and case 8 the switch-account one before I commit to those names; the rest of the row-level naming suggests so.

I considered renaming the callback ids themselves or reordering the listener construction. Both would be noise. The ids are shared with the dispatch switch and probably with the generated callback plumbing, so moving them risks breaking the dispatch for no gain. I also considered renaming the view ids in the layout XML. That would ripple into the generated base class FragmentSettingBinding and any fragment code that reaches into these views. Since the fields here are private and assigned from array positions, not from id lookups, I can keep the change local to this one file.

Because every renamed member is private, nothing outside the class can refer to them, and the compiler catches any use I miss inside. All occurrences sit in four places: the field declarations, the constructor assignments, the listener construction, and the bindOnClick calls in the full-refresh branch. The comment explaining the ids needs updating too, or it would contradict the new names.

The edge cases are unchanged. A click before a fragment is set, or one with an unknown id, still does nothing, because the switch body is untouched. Which array slot feeds which view stays the same, so the left-hand view is still the logout button and the right-hand one still switches account. I just need to be careful not to swap them while renaming: bindings[2] must become the logout view and bindings[3] the switch-account view.

A test should pin down that behaviour did not change. Clicking the view at binding index 2 should reach the fragment's logout handler through id 7. Clicking the view at index 3 should reach switch account through id 8. With no fragment set, both clicks should do nothing. A simple instrumentation or Robolectric check that performs a click on each view and verifies the matching fragment call would guard against an accidental swap during the rename.